On the map screen, tapping the search button does nothing useful. It only clears a pending map action. Users want it to open a search over the map. There they can find a coordinate or one of their waypoints or figures and have the map centre on the pick. Earlier picks should be offered again as recent searches.

Today action 10 in MapActionClickListener only sets mapFragment.mapViewModel.pendingAction to null. That drops whatever was waiting, but no search ever appears. The search screen now exists as its own fragment, so the button has to show it. I still clear pendingAction first so a stale action from an earlier pick cannot fire again. Then I add SearchFragment in the map fragment's own container through parentFragmentManager, using add rather than replace, and add it to the back stack. Because the map stays underneath, the fragment can find MapFragment among its siblings and dispatch the pick to the map's view model. Back, or the fragment popping itself after a pick, returns to the map.

A test should open the search through the button, type a coordinate and then a waypoint name, and tap each result. The camera should centre on each pick. It should then clear the text and pick the coordinate again from the recent list.